When the category feed fragment is destroyed, its sound MediaPlayer is never released. If it was playing, a fresh unreleased player is created in its place. Either way native media resources leak each time the fragment goes away. The player should be stopped if needed and then freed.

In onDestroy the fragment clears mBinding. Then, only if soundPlayer.isPlaying, it calls stop() and assigns a new MediaPlayer() to soundPlayer. The old player is never released, and neither is the new one. When the player is idle nothing is released at all. A MediaPlayer holds native resources until release() is called, so every destroyed fragment probably leaks one. The replacement is pointless because the fragment is going away. I'll keep the stop() under the isPlaying check, drop the reassignment, and call release() unconditionally afterwards. I'll also update the field's doc comment to describe this.

One thing still needs a look: any code path that could touch soundPlayer after onDestroy would now be hitting a released player. I'll also add a non-null binding accessor over mBinding. It must only be read between view creation and onDestroy, where mBinding is set to null. A test should check that release is called whether or not the player was playing.